The generated data binding classes for our dialogs, including the VIP transform dialog binding, refer to the framework through short names that are unclear: types like d_2, j_2 and m_2 and methods like g, j, m, s, z, u, f, B and d. They should use the real androidx data binding, fragment and lifecycle names instead. That way they build against the library and their overrides are the methods the framework actually calls. This matters for correctness: dirty flags, LiveData registration and dialog dismissal must keep working. It also lets people read and maintain these classes.

Right now the binding extends a base that extends something named j_2. It takes a d_2 as its binding component and maps its views with j_2.p. It overrides g, j, m, s and z, and calls u, f and B. It reads the strings LiveData through d(). From the bodies these clearly match the ViewDataBinding contract. g copies and clears mDirtyFlags under the lock and applies texts. j reports whether any dirty bit is set. m sets the flags to 8 and requests a rebind. s reacts to changes on local field 0. z accepts variable ids 17 and 16. The dismiss path casts the adapter to a TransformVipDialog, holds it as an m_2 and calls dismissAllowingStateLoss, which is the DialogFragment API.

The problem is that these names do not line up with the androidx library we compile against. The framework drives a binding by calling executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. A method named g is probably never invoked by the real ViewDataBinding, so the overrides would either fail to compile or silently never run. So I am renaming to the real types: DataBindingComponent, ViewDataBinding and DialogFragment. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helper calls become mapBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and getValue.

I could keep the short names and add thin classes or delegating methods under those names. I am not doing that because it puts an extra layer between the binding and the framework. It would also still not make the overrides match what the framework calls. Using the library's own names is the only way the override annotations mean something, and it makes the classes readable.

One detail needs care. The old s takes its parameters as localFieldId, fieldId, object. The real onFieldChange takes localFieldId, object, fieldId. I have to reorder the parameters, not just rename the method, or the signature will not match the parent. The body only uses the parameters by name, so its logic holds. I should still grep for any direct callers of s in the project, which probably do not exist since the framework is the caller. Apart from the names, behavior must not shift. invalidateAll still sets the flags to exactly 8. setVariable still sets bit 2 for the dialog at id 17 and bit 4 for the view model at id 16. executeBindings still gates the text work on 0xD. The cast to TransformVipDialog in handleClick stays, now assigned to a DialogFragment. That assignment only compiles if TransformVipDialog really is a DialogFragment, which I should confirm.

The same renaming has to happen across the sibling binding classes. FamilyDialogBinding, ListDialogBinding and ListBinding use the same pattern. ListBinding also imports lifecycle types that become LiveData and MutableLiveData. ListDialogBinding writes LiveData through k, which becomes setValue. The shared bases such as DialogBinding, ShareTipsBindingBase, SearchResultBinding and RecyclerBaseBinding probably also still need a look. Their constructors take the binding component, so their parameter types must agree.

A test should pin down the unchanged behavior under the new names. After construction, hasPendingBindings should be true until executeBindings runs. setVariable with 17 or 16 should return true and mark the binding dirty, and an unknown id should behave as before, returning false for VipTransformBinding. A change to the strings LiveData should come back through onFieldChange on field 0. Click id 1 should dismiss the dialog when one is set and do nothing when it is null. Beyond that, the build itself is the main check, since mismatched overrides fail to compile.